The boss death handler is cluttered with explicit `(Block)` casts on every registry lookup it passes to the world block helpers: the Naga, Lich, Hydra, Ur-Ghast and Snow Queen respawn blocks, and the encased towerwood fill. The casts add noise and a `Block` import that serves nothing else. They also suggest the registry holders return something other than a block, which misleads readers. I'd like the handler to read cleanly without these redundant casts, with identical behaviour: the same block placed at the same chest location with the same offsets for each boss.

Right now `BossEvent` reacts to `LivingDeathEvent` and checks the dying entity against Naga, Lich, Hydra, UrGhast and SnowQueen. For each match it calls `WorldBlockManagment.summonBlock` with the entity's level, `EntityUtil.bossChestLocation(...)`, a respawn block from `ModBlocks`, and an offset. That offset is -1 for Naga, Lich and Hydra, and -2 for UrGhast and SnowQueen. For UrGhast it also calls `setBlockAroundFiled` at `y - 3` with extent 4 and `TFBlocks.ENCASED_TOWERWOOD`. Every block argument is written as `(Block) X.get()`. That cast is the only reason `net.minecraft.world.level.block.Block` is imported in this file.

The casts are only redundant if each `.get()` already has a static type that `summonBlock` and `setBlockAroundFiled` accept. This probably depends on how the holders are declared. A deferred holder typed to a specific block subclass or to `Block` returns something assignable to `Block`. A raw or wildcard-typed holder would have needed the cast. I still need to check how `ModBlocks.RESPAWN_*` and `TFBlocks.ENCASED_TOWERWOOD` are declared, and what parameter types the two helpers take. If any of them is raw or loosely typed, I have to tighten that declaration. That is probably where the other file edits go. Without that, dropping the cast here will not compile.

Another option is to keep the casts and only silence the IDE warning. I'd rather remove them, because a cast hides a type mismatch until runtime. A plain call lets the compiler confirm that each registry entry really is a block. It also lets the unused `Block` import go away. I'm deliberately not touching the coordinates, offsets, the `y - 3` shift, the extent of 4, or the order of the instanceof checks. The goal is to make no behaviour change at all.

The main check is that the project compiles with the casts gone, since that proves the holder types line up. Beyond that, a simple game test or a manual check is enough. Kill each of the five bosses and confirm its matching respawn block appears at the chest location with the same offset as before. For the Ur-Ghast, also confirm the encased towerwood still surrounds the point three blocks below.